A new communication-preferences screen will let the user choose whether to get the push welcome series. The choice has to be saved to the server. Today the user repository's update call has no way to send it, so the switch cannot be stored. The update should be able to carry this choice and leave it untouched when it is not given.

UserV3Repository's update function takes optional values such as names, phone, email, communication preferences and family. It builds an UpdateUserRequest and hands it to source.updateUser on Dispatchers.IO. Several of its parameters (subscribed, birthday, verified, locale, notifications, timezone) have no field in the request, as its comment says. The push welcome series can't be set at all. The request model probably already has a pushNotificationPreferences field of type ApiPushNotificationPreferences with a welcomeSeries flag, but I still need to confirm that.

I'll add a nullable Boolean parameter, isOptedIntoPushWelcomeSeries, defaulting to null, and map it into the request only when it is non-null. A null then means "leave the server's value alone", which matches how the other optional fields behave. Exposing a plain Boolean rather than the API type keeps callers such as the new screen's presenter free of API models. I'll update the comment to list the welcome series among what the request carries. A test should check three things: true and false each produce welcomeSeries with that value, and omitting the argument leaves pushNotificationPreferences null. It should also check that existing callers still send the same request.